The dialog builder offers padding and margin only under its short method names, so code written against the usual set-style names does not compile. Callers also cannot find out when a user dismisses the dialog by back key or outside touch. Both gaps should be closed.

The builder already exposes padding(left, top, right, bottom) and margin(left, top, right, bottom) returning the builder, plus titlePadding in the same style. Some callers probably expect setPaddings and setMargins instead. The cheapest fix is thin aliases that forward to the existing methods. That way there is one implementation and no second copy of the paddings logic to drift. They must return ViewDialogBuilder so chaining keeps working.

Cancellation is a separate gap. I will add a chainable setter taking a DialogInterface.OnCancelListener and storing it in cancelListener. Storing it is not enough, though. I still need to check that the field is declared and that the build or show step passes it to the created dialog. Otherwise the listener is silently ignored. It should fire only where cancelling is allowed, so a non-cancelable dialog never calls it. A null listener should behave like no listener. Tests should pin down three things: the aliases give the same paddings and margins as the originals, the listener is called once when the dialog is cancelled, and it is not called on a normal dismiss.